FamilySafe launches the NewPassword screen with a bare literal request code, 2, from both the change-password button and the options menu. Readers can't tell what the number means, and keeping the two call sites in step with the result handling depends on remembering that value. The call sites should be self-describing.

Right now both the button's onClick handler and the PASSWORD_ID menu case call startActivityForResult with the literal 2. The same value probably has to line up with a branch in onActivityResult and with whatever other request codes this activity uses. A magic number repeated in several places is easy to get wrong when another activity code is added. The same cleanup is going on elsewhere, with measurement-system literals becoming MEASSYS_ENGLISH and MEASSYS_METRIC and a menu id becoming Menu.FIRST.

I'll point both calls at the named request-code constant ACTIVITY_NEWPASSWORD, which I still need to check is declared in this class with the value 2. I also need to look at onActivityResult, and if it compares against 2, switch it to the constant as well so all three places use one name. Behaviour must not change: the request code NewPassword returns to has to stay the same, and a check should confirm that finishing NewPassword still reaches the password branch.